The view binder for BasicProfitDetailActivity refers to ButterKnife through unclear short names: an outer type a_2 with nested a_2.d and a_2.b_2, and butterknife.internal.c for the click listener. Other binders in the project are being moved onto the library's real public names at the same time. This binder should do the same: it should implement the library's view-binder interface, take its finder type, and attach the library's debouncing click listener to the back, begin-date and end-date views. That way it builds against the real ButterKnife API and stays readable and in line with its sibling binders.

This binder implements a_2.d<T> and its bind method takes an a_2.b_2 finder. It looks up the list view, the pull-to-refresh layout and several text and image views with findRequiredView and castView. It then sets three anonymous c listeners, each overriding doClick, on icon_back, ll_begin_date and ll_end_date, and all three call onButtonClick. The roles are clear from how they are used. a_2.d is the view-binder interface, a_2.b_2 is the Finder, and c is the debouncing click listener, which is why the method overridden is doClick and not onClick. The names themselves say nothing, and they don't line up with the ButterKnife API used elsewhere.

The sibling binders, such as ElectronicSignatureActivity, CashMissionActivity, QualitySellerFragment, CashMissionDetailActivity and UpgradeVipActivity, are moving to ButterKnife.ViewBinder, ButterKnife.Finder and butterknife.internal.DebouncingOnClickListener. I'll apply exactly the same mapping here so every binder agrees. I could keep the short names and alias them somewhere, but that would leave this file as the odd one out and still tied to the unclear types. The cleaner path is to swap the two imports, the implemented interface, the bind parameter type, and the three anonymous listener types. The body logic stays as it is: the same ids, the same failure strings, and the same doClick overrides calling target.onButtonClick(view).

There are edge cases to keep in mind. doClick has to stay as the overridden method, because DebouncingOnClickListener is what provides onClick and the debounce around it. The finder's castView and findRequiredView signatures need to match on ButterKnife.Finder, which the siblings suggest they do. Anything else in this file that still names a_2 or c, such as a possible unbind method or other listeners further down, probably needs the same treatment, and I should check the rest of the file for it. The other binders not yet converted need the same edit, or the build will mix two sets of names.

For testing, I'd want the module to compile against the real ButterKnife artifact. I'd also want a binding test that inflates the activity and checks that every annotated field is non-null. Clicking back, the begin date and the end date should each reach onButtonClick once, and a rapid double click should be debounced to a single call.